Two account screens react wrongly when a Firebase task fails. When a recovery email cannot be sent, the progress dialog keeps spinning and the user gets no message. When a password change fails, the handler can still report "password changed" and close the screen, depending on who calls it. A failed recovery request should end the wait and say something went wrong. A failed password change should be reported as a failure and keep the user on the screen.

In PasswordTaskListener.onComplete, the type 0 branch only acts when task.isSuccessful(). It then hides progress and shows the recovery dialog. A failed task is dropped, so the progress dialog stays up and nothing is shown. The default branch never checks the outcome. It hides progress, toasts password_changed and finishes the activity. OnTaskCompleteListener hides that gap today by calling onFailure itself on an unsuccessful task. Any other caller that passes a failed task to onComplete gets a false success. I want the listener to guard itself, so I'll move the check into the default branch: on failure it passes task.getException() to onFailure and returns. The caller then just calls onComplete. For type 0, a failed task hides progress and toasts some_thing_went_wrong. I'll also fix the class comment so "finished password change" doesn't read as "succeeded".

Nearby flows have the same problem and should be fixed together. The name-update branch in TaskResultListener should return early on failure, since its failure listener already reports it. SignUpCompleteListener should hide progress and call onError when the verification mail fails. The settings executor should be shut down after use. For tests: the recovery test should expect the dialog hidden and the error toast for an unknown address. Calling type 2 onComplete with a failed task should show unable_to_change_password, hide progress and leave the activity running. It's probably onFailure that hides progress, so I need to confirm that. A failed name write should leave the cached name unchanged and the screen open.